Logging through this Logger2 object is clumsy. A plain DEV-level line, a trace, info or warning needs an explicit printLog call with a tag and level, or a longer helper name. Chat-layer code that now takes LogCategory from app.log has no direct way to log under its category here. I want short, level-named entry points: a default-tag form, a LogTag form, a LogCategory form and a Throwable form. They should behave exactly like the existing calls.

Today the object funnels everything through printLog(tag, level, message), with a few named helpers on top: logDebugMessage, logWarnMessage, logDebugWithTag and logLowestPriority, plus stackTraceToString and defaultTag. The only way to write a DEV or INTERNAL line is to spell out printLog with defaultTag.tag() and the level. Chat-layer code uses LogCategory from app.log, which this file does not import. So I add thin wrappers that only forward, with no new filtering or formatting. Plain log goes to DEV. trace and logInternalMessage go to INTERNAL. verbose and info call printLog directly. debug, warning and logWithTag reuse the existing helpers. w takes a raw string tag and logs at WARN. logLevels forwards its pairs to logLowestPriority. Keeping them as one-line delegations means the level mapping lives in one place.

Some things need care. The LogCategory overload relies on LogCategory exposing tag() the same way LogTag does, and I still need to confirm that in app.log. log(message: String?) and log(e: Throwable?) sit side by side, so a bare log(null) becomes ambiguous for callers. I also need to check what stackTraceToString returns for a null throwable. The existing verbose path only calls printLog under a condition, while the new verbose goes straight to printLog. I should check whether printLog applies its own level gate. Tests should check that each wrapper emits the expected level under the expected tag, and that logLevels passes every pair through.